Deleting a wallpaper download while it is still reading data does not stick. The running download thread keeps its partial file and its progress, so the item can look partly downloaded again after the user removed it. A delete should always leave the wallpaper fully reset to its deleted state.

Right now del in the manager removes the downloader and calls cancel on it, then goes on with the bean. The downloader thread, though, may be in the middle of a read. Cancel only sets a flag, so the thread can still write bytes and update the bean's completed size after the manager has handled the delete. Its finally block only disconnects and runs onEnd. Whatever part of the temp file has been written stays on disk, and the bean keeps its progress. Clearing things up on the manager side cannot win this race.

So I'm letting the thread clean up after itself. I'll add a volatile deleted flag, which del sets before it calls cancel. In the finally block, after disconnecting, the thread checks that flag. If it is set, it deletes tmp, sets the completed size to 0 and sets the down state to 8, and only then runs onEnd. Because this runs after the read loop has ended, nothing can write after it. A plain cancel leaves deleted false, so that path behaves as it does today. I should still check that tmp is in scope in the finally block and is never null there. For the test, I'll have a throttled server feed a download slowly, wait until some bytes have arrived, delete it, join the thread, and then assert the state is 8 and the size is 0.